When the error-dismiss action runs, the calculator does not move the cursor to where the error happened. It reads the wrong state and pushes a payload into the table display, so after dismissing, the user loses their place. Dismissing an error should place the cursor at the error's position, or after the last item if there is none. The action that walks and selects cells should also work over the full set of cells, not just outputs.

In the dismiss branch, ActionRunner reads owner.lastResult, casts it to ErrorResult and calls tableState.show with its payload, or with null when it is absent. Then it clears the error through setErrorState(null) and bumps calcRevision by one. The error being dismissed lives in owner.errorState, so reading lastResult is probably reading the wrong slot. Showing the payload also does nothing for cursor placement. I'll read errorState instead and call tableState.setCursor with the error's at position. A null result passes null, which should mean "after the last item". That needs a check in setCursor. The clear and the revision bump stay as they are. I am not adding a separate fallback to compute the end index here, because the null convention belongs to the table state.

In case 0, the walk uses CalcViewModel.collectOutputs both for the initial list and for the refreshed list after a row is added. It then indexes into the refreshed list with next and passes that entry's cell and key to selectCell. Selecting cells should go over every cell, so both calls switch to collectCells. Both must use the same collector, or the index next would point into a different list. Tests should pin down three things. Dismissing an error with a position puts the cursor there. Dismissing with no error puts it after the last item. Adding a row still lets the refreshed list reach index next.